The prayer-times screen calls the AppCompat, Volley and AdMob libraries through short names such as c_2, D(), y(), k, p.b_2, a(), j and l(). These do not match what those libraries publicly expose. As a result, the screen is hard to read and may not build or hook into the framework as intended. The up button in particular may not be wired to the real callback. The screen should use the libraries' public API names, the same way the other screens are being brought in line.

Separately, the prayer-times server address is hard-coded in two places. It should come from stored settings, falling back to today's server when nothing is stored.

Right now this activity extends c_2, overrides a method called D() to go back, and gets its action bar from y(), where it calls w, s and t. It builds its request as a k, with an anonymous p.b_2 whose a(JSONObject) handles the reply and a p.a_2 whose a(u) handles failure and logs through v.b. The ad code follows the same pattern: m.a to initialise, e_2.a_2().d() to build requests, and a j interstitial configured with f, c and d plus an anonymous c_2 whose l() checks b() and calls i(). These names are unclear, and they are not what AppCompatActivity, Volley or the Mobile Ads SDK declare. So the @Override annotations cannot bind to real framework callbacks. D() will not run when the user taps up, and the listeners will not match Volley's or AdListener's interfaces.

The fix is to name everything by the libraries' public API. The activity extends AppCompatActivity and overrides onSupportNavigateUp(). It uses getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request becomes a JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the logging goes through VolleyLog.d. The ads use MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, and an InterstitialAd configured with setAdUnitId, loadAd and setAdListener. Its AdListener.onAdLoaded checks isLoaded() before show(). I map each call one-for-one and keep the logic identical: same titles, same show-on-load interstitial, same toasts and progressDialog.hide() calls, and the literal 0 for GET stays as it is. Keeping the mapping mechanical matters more here than tidying anything else, so the behaviour stays easy to check.

The other screens get the same translation, so the whole app reads consistently. TasbeehActivity gets the identical activity and ad changes. GlobalActivity and AboutActivity get the ActionBar, MobileAds, AdListener and AlertDialog.Builder names (setTitle, setMessage, setPositiveButton, setNegativeButton). GlobalActivity's back handling already relies on onAdClosed finishing the activity, so its comments should name onAdClosed and onAdLoaded rather than f() and l(). Further files probably need the same sweep, and I still need to go through them.

The second need is the hard-coded server base in the URL. It is built in two places: once when restoring the saved city on start, and once when the user submits a new location. I read the base from prefs under "My_SERVER", with the current address as the default. With nothing stored, the resulting URL is byte-for-byte what it is today. I keep Uri.encode(city), Uri.encode(c) and the ".json?key=" suffix unchanged in both places. I considered pulling the base into a constant, but that still would not let it vary at runtime. prefs is already a field here, so a lookup is the smallest step.

For edge cases, a stored base is concatenated directly with the encoded city, so it has to end with a slash just as the default does. I will not normalise it silently. I also need to confirm that prefs is assigned before the restore path builds the URL in onCreate; otherwise the getString call would fail there. It also needs a look which SharedPreferences file prefs refers to, since the class comment mentions "My_Data" for the cached result.

A test should pin down a few things. The project compiles against the real library APIs. Tapping up invokes onBackPressed through onSupportNavigateUp. With an empty preference, both URL paths produce the default base plus the encoded city, for example a city with a space encoded as %20. With a stored base, that value is used in both paths. Success and error callbacks should still hide the progress dialog and show the same toasts.